Touching the SDK's config or logger before it has been given an application context crashes, because the referrer config reads the app's package name while the class loads. Early calls should work without a context, and the referrer pattern should still target this app once the context exists.

Right now DEFAULT_REFERRER_PATTERN in ReferrerConfig is a static final string. It concatenates MapUtils.getContext().getPackageName() into a regex that matches a Play Store launch intent for this app and captures its referrer value. Because the field is static, that call runs when the class loads. Anything that loads ReferrerConfig before the SDK has a context, such as ConfigLoader.getLogger() or an early AnalyticsManager initialize, probably hits a null context and fails class initialisation, not just that one call.

I'll make the pattern an instance field so it is built with each config. I'll source the id from MapUtils.getSource(), which I still need to check returns the package name, and returns something harmless rather than throwing when there is no context yet. A lazy static holder would still freeze the first value it saw, and that value could come from before the context exists. The catch is that a config built early carries a pattern that won't match the app. So the test should build a fresh ReferrerConfig after the context is set. It should check that the pattern captures "abc" for the app's package and rejects another package. It should also check that getLogger() returns non-null with a null context.